Nearly every Robolectric screen test carries its own private copy of the same polling helper, which spins the main looper until a condition holds or about ten seconds pass. The copies have begun to drift apart. There should be one shared helper that every test uses, so the behaviour stays consistent.

Each test class, including this playback fragment test, declares a Check interface with a single ok() method and a static waitFor. That waitFor sets a deadline 10000 ms ahead and loops while the check fails and the deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. The copies are identical except in small ways. The record manager test makes them package-private, and the video encryption test idles with idleFor(Duration.ofMillis(10)) instead of idle(). I want a single static waitFor in a shared test class, app.host.Wait, that keeps the same loop, deadline and sleep.

Each test then drops its local copy and statically imports app.host.Wait.waitFor. Call sites keep passing lambdas, so the shared helper needs a functional-interface parameter with the same shape as Check. The video encryption test is the one copy whose loop differs. It needs to pass with whichever idle call the shared version uses, and its Duration import can go. The Looper and shadowOf imports probably stay in use where other helpers still call idleFor, but each file needs a quick look. Nothing outside test code changes. The existing tests are the check that polling behaves as before, and a failing condition should still return after about ten seconds rather than hang.